Multibuy price labels lose or break their text color on the way in. The reader for the price-label fragment parses textColor with an adapter that does not match the TextColor3 value it casts to or the adapter the writer uses. Reading and writing should agree, so cached labels round-trip intact.

MultibuyPriceAdapter reads the ployPrice, roundOff and textColor fields of a price label. For textColor it wraps TypenameOnlyAdapter in an ObjectAdapter and casts the result to TextColor3. That adapter probably yields only a typename object, so the cast or the color data is wrong. On the write side, PriceAdapter2 is moving to FinanceSerializerObjectAlt for the same field, so I switch the reader's inner adapter to FinanceSerializerObjectAlt.INSTANCE as well. Both directions then use one adapter and one type.

The class is abstract and is only used through static members: keys and the read entry point. Declaring it as an Adapter is misleading, so I drop the interface. I keep the read method's name in line with what PriceAdapter2 now calls, fromJson, and I keep the missing-field checks as they are. The Kotlin parsers get the same @JvmStatic and @JvmField treatment. A test should round-trip a label with a non-null textColor and check that every color field survives.